In the post comment list, commenters without an avatar URL sometimes show another commenter's avatar after scrolling, because rows get reused. Also, when the server's reply to a comment action cannot be parsed, nothing tells the user it failed. Both should be fixed.

The adapter reuses rows through a view holder. When a comment has an image URL, item_btn_face gets an error image and setImageUrl(imgUrl, imageLoader). When there is none, the code only sets a background, using setBackground on API 16 and later and the deprecated setBackgroundDrawable before that. It never clears the network image. A recycled row therefore keeps the last URL and shows the old avatar over the default. Calling setImageUrl(null, imageLoader) in that branch should clear the pending request and the image, so the background shows. I think that is cleaner than hiding the view or giving it a placeholder URL.

Further down, a JSONException in the response handling is only printed. I'll keep the printStackTrace and also show the existing failure toast with Constants.getToast and R.string.faild, passing 1 as the other calls do. A test should scroll a list mixing comments with and without avatars and check that no stale avatar shows. It should also feed a malformed response and check that the toast appears.